MetaDataStringRunnable is supposed to run the metadata manager's deferred housekeeping for one data type, module and zone. Instead it fires start, success or failure notifications, so the backup and recovery response files are never deleted and the system version is never cleared. Running the task should perform those operations, matching how the backup and recovery runnables dispatch to the manager.

Today run() switches on opCode. It sends 0 to notifyStringStart, 1 to notifyStringSuccess and any other value to notifyStringFailure, always passing dataType, key and value. The constructor comment says the three-argument constructor fixes opCode at 0, so that form always "notifies start". The sibling backup and recovery runnables are being pointed at the manager's doStartBackup and doStartRecovery bodies. This one should likewise run the real work: opCode 0 deletes the backup response file, 1 deletes the recovery response file, and everything else clears the system version. Key is the module and value is the zone.

The catch is argument order. doClearSysVersion takes module, zone, then dataType, so the call must be reordered rather than copied from the delete calls. It is private in CloudMetaDataSyncMgr, so I'm making it package-visible. The two delete helpers probably need the same treatment, which still needs a look. I'll update the constructor Javadoc and the switch comment so they describe deletion and clearing instead of notifications. A test should pin all three branches. Opcode 0 removes only the backup response file for the given dataType, module and zone. Opcode 1 removes only the recovery file. An out-of-range opcode, such as a negative value or 2, clears the system version with module and zone in the right positions.